The search-history data access class refers to the Room persistence library through short, unclear names such as f_2, c_2, j and i, and methods like a(), b(), c(), d() and z(). These do not match Room's public API, so the class cannot be read, reviewed or built against the real library. I want it to use Room's real types and method names while behaving exactly as it does now. That means the same SQL, the same binding of id and text, the same transaction handling, and the same live query of saved search texts, newest first.

Today the class keeps a database handle, an insertion adapter for SearchText, and a shared statement for "delete from searchtext". Insert wraps the adapter call in a transaction. deleteAll acquires the shared statement before the transaction, runs it, and hands it back in finally. queryAll builds a zero-argument query for "select text from searchtext order by id desc" and wraps it in a computable live data. That live data lazily registers a table observer on "searchtext" and releases the query when it is finalized. All of this logic is sound. The trouble is only the names: every Room type and method is called by a short label that says nothing, and the same label means different things in different places.

That overloading is the real hazard. a() is the insertion adapter's bind hook, the insert call, the shared statement's acquire and release, the live data's compute, and the observer's callback. On the statement, a(int, long) and a(int, String) are two different binds. So I have to map each call by its receiver type and argument types, not by its name. The mapping is as follows. The statement calls a(1, long), d(2), a(2, String) and z() become bindLong, bindNull, bindString and executeUpdateDelete. On the adapter and shared statement, c() becomes createQuery, a(text) becomes insert, and the shared statement's a() and a(_stmt) become acquire and release. On the query, i.b(sql, 0) becomes RoomSQLiteQuery.acquire and its b() becomes release. On the live data, a() becomes compute, c() inside the observer becomes invalidate, and the trailing b() becomes getLiveData. Registering the observer through b() becomes addWeakObserver, so the tracker still holds the observer weakly.

I considered keeping the odd names and adding thin aliases or wrapper classes around them. That would add a layer to maintain without fixing anything underneath. I also considered rewriting the DAO on plain SQLite. That would change transaction and invalidation behaviour that the rest of the app probably relies on. A straight rename onto Room's public API keeps every SQL string and every control path the same. It is the smallest change that makes the class real code. The insertion adapter field stays a raw EntityInsertionAdapter, as it is today, to keep the change to names only.

A few details have to survive the rename untouched. The insert uses nullif(?, 0), so an unsaved SearchText with id 0 gets a fresh autoincrement id. Together with INSERT OR REPLACE and the unique index on text, that keeps one row per search string. A null text must still go to bindNull rather than bindString, and several NULL rows remain possible under the unique index. The shared statement must still be released in finally even when the delete throws. The observer must still be created only on the first compute, not once per compute.

The same renaming has to reach the code around this class, or it will not build. The database implementation's open helper callbacks need createAllTables, dropAllTables and onCreate, using execSQL, with the identity hash left untouched. The song DAO needs the same Room types. The music player's download listener and logger imports also need their real names. Other call sites that use these short names still need a look.

A test should pin down the following. Inserting a SearchText with id 0 assigns a new id. Inserting the same text twice leaves one row. Null text inserts without error. deleteAll empties the table. queryAll returns texts in descending id order. The live data emits again after an insert or delete on searchtext.